On the spoken-homework preview screen, leaving the app and coming back can start audio by itself. This happens when the user had paused a clip, or when nothing was playing. After returning, only audio that was actually playing when the screen left should resume.

Right now onPause pauses the shared Player singleton. onResume then calls play() whenever Player.getInstance().isPaused() is true. The problem is that isPaused() cannot tell who paused the player. If the user paused a clip before backgrounding, the screen still restarts it when it comes back. The same can happen with a pause left over from another screen, since the player is shared. The only correct signal is whether this screen's own onPause interrupted live playback.

So in onPause I record whether the player was not already paused, before I pause it. In onResume I resume only when that flag is set and the player is still paused, and I clear the flag when it is used. I keep the isPaused() check so a player that was stopped or released elsewhere is not restarted. The same bug probably exists in the report, electronic preview and do-homework activities, so they get the same fix.

A test should cover three cases:
- A user-paused clip stays silent across pause and resume.
- A clip that was playing resumes.
- A second resume with no pause in between does nothing.